In the headphone control screen, the local variable that holds the device key index in the key-setting callback is misleadingly named `left_action`, even though it is set for both the left and right earbud. A comment has to warn readers "despite the name". Please rename it so the name says what the value is, and drop the now-pointless caveat. Behaviour must stay exactly the same, including the byte values sent.

Right now the callback computes a byte called `left_action` from `num` and `action`. When `num == 1` it maps action 1, 2, 3, 4 to 1, 3, 7, 5, and any other `num` maps them to 2, 4, 8, 6. Any other action leaves it at 0. The value is then passed as the first argument to `KeyRequest`, alongside `(byte) PopHeadphontControl.function`. The name only describes half the cases, which is why the comment opens with "Despite the name". I'll rename it to `keyIndex`, which matches the comment's own wording ("device key index"). I'll trim that comment to a plain description, and use the new name at the `sendRequest` call.

While touching the assignments I'll drop the explicit `(byte)` casts. Assigning an int constant from 1 to 8 to a `byte` local is a compile-time narrowing that Java allows, so the stored values don't change. The function-code cast stays, because `PopHeadphontControl.function` isn't a constant and only its low 8 bits are sent. Nothing else uses this local, so no other code changes. There is nothing new to test, but a check that each `num`/`action` pair still yields the same index (1–8, or 0 for unknown actions) in the `KeyRequest` would pin the mapping down.